The restart lambda for the route draft editor hands its stored save and dismiss callbacks straight to the confirm dialog, but they no longer match the callback type the dialog expects. The call should go through so that saving and dismissing still run the right actions.

Right now `invoke` ignores its `changed` argument. It forwards the captured label, initial value, text, color, the composer, `S.c_2.C(this.$flags | 1)` and `$$default` to `UiHelpers.showConfirmDialog`. The `$onSave` and `$onDismiss` fields go in raw. The dialog's callback parameters now want the adapted form. The same shift is under way at other call sites. `CancelDialog` and `modalSheet` stop casting to `Function0` and go through `P4.a_2.of`, and the serializers wrap `beginStructure` results. So I wrap both callbacks with `P4.a_2.of` rather than adding a cast here, which keeps this site consistent with the rest.

Everything else in the call stays as it is: the flags bit, the defaults mask and the argument order. One edge case is that `$$default` suggests some parameters can fall back to defaults. `onDismiss` might then be stored as null, so I need to check how `of` treats a null input. A test should show that recomposing calls the dialog with `flags | 1`, and that confirming or dismissing runs exactly the stored callback.